Loading the spots around the map position is a one-off inside the map's spot holder. It builds the spots URL by hand, creates and queues its own token request, and parses the response through its own success and error callbacks. Other screens are moving to a shared way of building URLs and sending requests. I want the map spot load to use that shared path too, so the URL, retry and error handling live in one place. The behaviour must not change: latest load wins, loading state shown, results filtered and applied, cancel still works.

Today `LifecycleHolder.load` returns early unless `loadFromServer` is set, then calls `cancel()`. It checks the `ApiClient` login and calls `handleLoginRequired` if needed, then turns loading on. It builds the "spots" URL from `ApiUrls.getBaseUrl()` with lat, lng and the radius divided by 1000. It wraps that in a `TokenJsonRequest` with a `DefaultRetryPolicy` of 60000, -1, 1.0F and queues it. The response listener only accepts a response whose URL matches the current `request`, which guards against stale loads. On success the holder clears the request, stamps `lastLoaded`, parses through `NotificationPayload.spotsOf` and calls `applyResult` with `lastQuery`. A `JSONException` is logged. `onError` only clears the request and stops loading. Because of all this the holder implements `ApiCallback` and pulls in Volley, Uri and org.json.

My plan is to hand the whole send to an existing dispatch step: construct `CoroutineStep` with case 17 and the `CameraRequest`, call `map(null)`, then copy `spotsRequest` into `request`. That copy assumes the step runs synchronously and assigns `spotsRequest` before it returns. I still need to confirm that. I considered keeping the request inline and only swapping in a shared URL helper. That would still leave the success and error callbacks on this class, and the point is to have one place that owns the request. Once the step owns it, the `ApiCallback` implementation, `onSuccess` and `onError` go away. `cancel` stays exactly as it is: it cancels `request`, nulls both fields and turns loading off.

Case 17 now has to carry everything the holder used to do. That means the login check, `setLoading(true)`, the same query parameters with the metre-to-kilometre conversion, the same retry policy, and the URL-match guard before setting `lastQuery`. On success it must also clear both request fields, set `lastLoaded`, null-safely call `applyResult`, and stop loading on both success and error. When the user is not logged in, `spotsRequest` stays null after `cancel()`, so `request` ends up null, which is what we want. I still need to check that case 17 exists with these semantics and that nothing else calls the removed callbacks on this holder.

A test should cover these cases. Two quick loads apply only the second result, and `lastQuery` matches it. The radius goes out in kilometres. When logged out no request is queued and loading does not stick on. After `cancel()` loading is off and a late response is ignored. A server error clears loading without touching `spots`.